Custom emoji groups set up through the kit's face configuration never reach the emoji manager. Its custom face list is a private list that is always empty. The custom face list should show the groups configured at kit setup so chat input can offer them.

Right now EmojiManager keeps its own private customFaces list, and getCustomFaceList returns it. Nothing I can find fills that list, so callers always get an empty list. The groups an app registers go into the face config under the kit configs, which AppContext.getConfigs exposes. I think the better fix is to drop the private list and read from that config, rather than add a setter and copy groups in at init. A copy would make two sources of truth that can drift apart.

I'll return a fresh ArrayList built from faceConfig.faceGroups. Callers then get the declared ArrayList<FaceGroup?> type, and changes they make to it don't touch the config. The catch is that every call makes a new list, so callers that edited the old list to register groups will no longer have any effect. Those call sites still need a look. A test should check that a group added to the config appears in getCustomFaceList, and that editing the returned list leaves the config unchanged.